The shop's after-purchase callback still relies on the older callback screen type and its own helpers: reading arguments through a getter, replacing the screen, and closing it. The rest of the shop code is moving to the standard AndroidX Fragment and the shared screen helpers, so this callback is now out of step. I want it to use the same Fragment type, argument access and navigation calls as the other shop screens. The after-purchase navigation must behave exactly as it does today, whether it replaces the current screen or closes it.

Today, `PurchaseResultCallback` handles the after-purchase navigation in two branches. When `nav.isCloseCurrentScreen()` is false, it copies the screen's arguments into a new Bundle, or uses an empty one if there are none. It takes the destination from a non-empty "shop_redirect" argument and otherwise from `nav.getInternalUrl()`, and adds `intent_error_internal_url`. It then resolves a `TargetFrame` through `BelsatroNavigationData.getTargetFrame`, attaches the bundle only if a frame came back, and calls `replaceScreen(frame, false)`. In the other branch it works out the destination the same way, may launch `imgClick`, and calls `closeScreen()`. Everything goes through `getArguments()` and the old `app.callback2` type.

The sibling shop code is switching to `androidx.fragment.app.Fragment`, the `arguments` field, `pushFragment` and `finishScreen`. So `getTargetFrame` now probably hands back a plain Fragment, and the old `TargetFrame` import and the old method names will stop lining up. I could wrap or cast back to the old type, but that keeps two navigation models alive. The cleaner path is to make this class use the same calls `ShopFragment` now uses. `setArguments` already exists on Fragment, so that call stays as it is.

The semantics to keep are these: null arguments give an empty bundle, an empty "shop_redirect" falls back to the internal URL, and arguments are attached only when a frame is resolved. The push call still runs when `frame` is null, as the replace call does now, and whether `pushFragment` tolerates a null frame still needs a look. I also need to confirm that `f.arguments` really mirrors the fragment's arguments in the screen's base class. A test should pin down several things. The replace branch pushes a frame whose bundle holds the copied arguments plus the error URL. The close branch finishes the screen. "shop_redirect" takes precedence over the internal URL only when it is non-empty.